The interstitial listeners still refer to the owning interstitial class as InterstitialAdsManager and log through SdkLogger. The project is moving both to new names: the owner class becomes InterstitialAdsController, and the logging helper gets a new name as well. The IronSource (LevelPlay) interstitial listener has to follow, along with the AdMob and Ad Manager listeners and callbacks, or the module stops compiling. The rename must not change behaviour: retry handling, tracking calls, the showing flag, log levels and log message text all stay exactly as they are.

IronInterstitialListener takes its owner as an InterstitialAdsManager. It reaches through that owner for tracker, screenPair, trackingCallback, setAdsShowing and isAdsShowing. Every diagnostic goes through SdkLogger: logError when a load fails, and logDebug for reloads, ready, show failed, show succeeded, opened and closed. Once the owner class and the logger carry new names, these references no longer resolve. The job is to point the listener at the new names without changing anything else.

I could leave a typealias from the old owner name and keep a forwarding SdkLogger object, so this file would not need touching. I would rather not. It would leave two names for the same thing in the interstitial code, and the sibling listeners are being moved onto the new names at the same time. The cleaner result is one consistent name everywhere. So I change the constructor parameter type to InterstitialAdsController and switch each logging call to AdLogger, keeping the same method. The failure path stays on logError and the rest stay on logDebug.

A few things need care. The members the listener uses on owner have to exist on InterstitialAdsController with the same names and signatures. I still need to check that, especially setAdsShowing and screenPair.second. The import block at the top of the file probably names the old logger and owner and must be updated too. The log strings must keep their exact text, since people may filter logs on them. The retry logic is untouched: it decrements retryCount and calls IronSource.loadInterstitial only while retryCount.element is above 1 and retryEnabled is set, returning early so failure tracking waits. The ordering in the show-succeeded path, where the showing flag is set only after the listener and tracker are notified, also stays as it is.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the listener with a controller and confirm the behaviour did not change. The retry path should reload without reporting failure while retries remain. The show-succeeded path should leave isAdsShowing true. The closed and show-failed paths should still reach the tracker and trackingCallback with the Iron ad name.